The purchase dialog on the level select screen uses misleading names. It stores a level index but calls it a page index. Its "page title" is really the level's target text. The accessor on the screen that returns a spin sequence is called a feature tile. The third buy button's action is named as if it dismissed the dialog, and the play button's action is named as if it merely opened something. Readers confuse levels with pages, which the screen also tracks. All of these should be renamed to say what they are, with no change in behaviour.

Right now PurchasePanel keeps an int named pageIndex, and both LevelSelectScreen and CellTapTask set it. CellTapTask computes it as cell plus column index times 25, which is a level number, not a page. StartLevelRunnable's predecessor passes it to game.showGame. getPageLabel turns it into a one-based label. getPageTitle returns getLogic().getTargetText for it. LevelSelectScreen separately tracks a real page through selectedIndex, computed as level / 25. Having both "page" meanings side by side is the source of confusion. getFeatureTile returns a SpinSequence chosen by the dialog's index (3, 29, 50, 78), so naming it after what it returns is clearer. The play button installs a callback that starts a level, and the third button's runnable is a purchase, not a dismissal.

I rename the field and its accessors to levelIndex, getLevelLabel and getLevelTarget. The runnables become PlayRunnable, BuyThirdRunnable and StartLevelRunnable, and the screen accessor becomes getSpinSequence. I touch only names, not logic. The off-by-one in LevelSelectScreen that sets levelIndex + 1 stays as it is. The label still adds one, and the guard in slideOut that checks getActions().size == 0 stays. Since the renamed classes are package-private in the popup package and the field is package-visible, I need to update every caller: PurchasePanelLabels, CellTapTask, LevelSelectScreen and the runnables. Related names elsewhere, such as hasFlag to isUnlocked and snapToTile to snapToPage, go along in the same spirit. Other runnables that read the old field name still need a look.

Tests should pin behaviour that must not move. An index of 0 gives label "1". The target text comes from getTargetText for the same index. getSpinSequence returns the same sequences for 3, 29, 50 and 78, and null otherwise. Play still triggers showGame with the stored index only when lives are above zero.